The weigh-in flow is named "SolriLor" in many places, for example local variables, the deep-link action, and fragment and reminder methods. The name is unclear, and it makes the code hard to follow for anyone who knows the feature as "weigh-in". The names should read as weigh-in throughout, so the code matches the product language and the comments already in it. Behaviour must not change. Shortcuts, deep links and reminders should open the weigh-in screen exactly as they do now, with the same extras.

In StartupActivity, the SolriLor shortcut path sets the selected date to today. It then builds an intent to BottomNavigationActivity with "is_from_weigh_in_3d_touch" and starts it. The deep-link branch for DeepLinkAction.LaunchSolriLorAction fills an extras intent with "should_launch_weigh_in", the current weight, "is_from_deep_link" and WeightType.NEW. It merges those extras into the bottom-nav intent for the Me tab and also passes them to launchNavigator. Every comment here already says "weigh-in", but the identifiers say solriLor. Nothing is broken. The work is purely about readability.

I'm renaming the local variables to weighInIntent and weighInExtras and the deep-link case to LaunchWeighInAction. The same rename applies to WeightHistoryFragment (goWeighIn, isWeighInAutoLaunched, fetchDataForWeighInStreak, setWeighInAccount), to ReminderItem (isWeighIn, WeighInFragment) and to FragmentEventBinder (WeighInClickBinder, ShowWeighIn). Renaming the sealed DeepLinkAction member means its declaration and any parser that produces it have to change in step. Otherwise the `when` stops compiling. A compile failure is preferable to silent drift.

I'm deliberately leaving the string keys alone, such as "should_launch_weigh_in" and "others_weight_type". Renaming those would change what the bottom-nav and weigh-in screens read, so they stay. GlobalNavigatorKey.SolriLor, ShortcutType.SolriLor and ScreenInfo.SolriLor also stay for now. Navigator keys and screen keys may be tied to registration or persisted values, so they probably need a separate look before they can be renamed. A test should check that the deep link still selects the Me tab and still delivers the same four extras to both the bottom-nav intent and the navigator launch. It should also check that the shortcut still sets today's date and sends "is_from_weigh_in_3d_touch".